The top row of the end-of-book recommendation list is out of step with its sibling rows on that page. It still points at the old package path for the view-binding model base class, has no layout tied to it so Epoxy cannot build it, and loads its cover through unclearly named helpers. It should render like the other rows: cover with crossfade, placeholder while loading, default cover on failure.

Today EndBookRecommendTopItem extends ViewBindingEpoxyModelWithHolder from the ui.home.model_helpers package, while the other end-page models move to app.home.model_helpers, so this one has to follow. The class is also not marked as an Epoxy model class, so no generated model exists for controllers to add. I'll annotate it with the end_book_recommend_top layout, which matches what EndBookRecommendTopBinding inflates. Its cover load uses u_2.c(...).m(...) and g_2.c(). The names are unclear, and u_2 sits under androidx.activity, which is an odd home for Glide request options.

Glide's public API says the same thing directly: RequestOptions.placeholderOf for the loading image, error for the fallback, and DrawableTransitionOptions.withCrossFade() for the transition. The sibling models make the same substitution, and the coupon row's 300 ms crossfade shows how an explicit duration would look. I keep the default here because that is probably what g_2.c() meant. The elevation and colour branches stay as they are, so a reused view still resets its highlight.

A test should build the generated model and check that it inflates a layout that has both card and cover. It should also check that a book with a null cover URL probably ends on default_cover, and that rebinding from a highlighted book to a plain one resets elevation and colour.